The onboarding selector page in the pager does not show the real selector. It shows the server's title and subtitle, then one plain selectable text row per option, all inside a scrolling column. The selector's tile and card presentation, with images and uniform or natural-size tiles, is never used there. The selector page should show that presentation and scroll as a list within the page, keeping the footer space. Pages beside the current one should still show only the selector's titles, and tapping an option should still report the feature.

Right now `OnboardingPagerPage` handles ONBOARDING_SELECTOR inside the catch-all `else` branch. That branch wraps everything in `OnboardingLazyPageContent` and then in `OnboardingScrollablePageContent(showFooterSpace = false)`. When the selector is the current page, it calls a local `OnboardingServerDrivenSelectorUI`. That function draws `PageTexts` from `serverConfig` and then an `OnboardingSelectableRow` for each entry in `selectorFeatures`, marked when the feature is in `selectedFeatures`. On other pages it shows only the title through `PageTexts` with no subtitles. The richer pieces, `TitlesItem`, `FeatureSelectorCardContent`, `UniformSelectorItem` and `NonUniformSelectorItem`, are private in their own files, so this page cannot reach them.

I'll give ONBOARDING_SELECTOR its own branch that goes straight into `OnboardingLazyPageContent(footerVisible)`, without the inner scrollable column. `TitlesItem` renders inside a `LazyItemScope`, so the selector is built from lazy list items. Putting that inside a vertically scrolling column is the nesting Compose rejects, which is why I'm not reusing the `else` path. I'll delete the local row-based `OnboardingServerDrivenSelectorUI` and call the list-based selector under the same name and signature, still wiring taps to `onFeatureClicked?.invoke`. To make that possible, the item classes become `internal`. Off-page, I'll show `ScreenTitles(body?.onOnboardingSelection)`. It probably gives the title together with the subtitle, which means the neighbouring pages' headings should then match what the current page shows. Keeping the `pagerState.currentPage == pageIndex` check matters: only the visible page should hold the interactive state, because `serverDrivenSelectorState` is shared.

Edge cases include a null `serverConfig` or `body`, an empty feature list, and a null `onFeatureClicked`. None of these should crash. Footer space now comes only from `footerVisible` on the lazy container, and that needs a check. A test should pin four things: the current selector page renders the options from `selectorFeatures`, with selected ones marked; adjacent pages render titles only; tapping a tile calls `onFeatureClicked` with its feature; and the page scrolls without a nested-scroll failure.